This panel no longer compiles. It still refers to the old stack-manager class and the old debug-mode switch, and the surrounding refactor renamed or replaced both. The panel needs to build again against the current classes, and its run button must behave as it did before.

Right now the file imports com.BrasaLin.Stack.StackManager. When actionPerformed handles a click, it reads DebugMode.isEnabled() into isDebugging before checking whether runButton is the source. Both names are gone from the renamed API, and the sibling menus and panels already use the new names, including StackGeometry in the Stack package and the OptionFlags switches. So the import becomes StackCollection, and the debug read becomes OptionFlags.isEnabled(). I'm keeping the local variable and the try/catch with ExceptionMonitor unchanged.

OptionFlags also has isSubsetEnabled(), which the export paths in the menus now use. It's tempting to reach for that, but it's the wrong flag here. This is a plain debugging toggle, not the subset experiment, so isEnabled() keeps the current meaning. I still need to check that OptionFlags resolves from this file's package or has an import, and that any remaining StackManager usages in the body map onto StackCollection. A test should pin down that the panel compiles and that the run button takes the same path with the flag on and off.